Every test that talks to the in-process SSH server repeats the same setup. Each one starts a LocalSshServer, starts a prompt-answering job, tears both down in an @After, and inserts a Host row with the server's port, user and encrypted password. This boilerplate is copied across the terminal, monitor, session and server-tool tests. I want one reusable piece that owns the server's lifecycle and host creation, so each test only states what is unique to it.

Right now TerminalScreenTest holds a LocalSshServer field and an answerPrompts job that answers every prompt with "yes". It also has a tearDown that cancels the job and closes the server. openShell then runs a blocking insertHost with name "local", address 127.0.0.1, the server's port and user, and FieldCipher.encrypt of the password. MonitorTabTest, MonitorScreensTest, TerminalSessionTest, ServerToolsTest and SshConnectionManagerTest repeat the same pattern with small differences: the host name, whether only HostKeyPrompt gets "yes", and an overridden port or password. A base class would force a shared hierarchy, and the Compose tests already rely on their own rules. A JUnit rule is the better fit. It composes with createAndroidComposeRule, and its apply can guarantee cleanup even when a test fails. I'll call it SshServerRule.

The rule takes an optional answer function, and the tests that only accept host keys use its default. It exposes server and prompts, and offers host(graph, name, password, tweak) that inserts and returns the Host. The "local" default covers this file. The tweak lambda lets MonitorScreensTest point a host at a wrong port.

One thing still needs a look in ServerToolsTest and SshConnectionManagerTest. ServerToolsTest reads ssh.server at field-initialisation time, before apply runs, so the rule probably has to start the server when it is constructed rather than lazily.

The existing tests should keep passing unchanged. TerminalScreenTest should still reach Connected within 20 seconds, and no servers or answer jobs should be left running after a test.